Each test suite fakes the phone's own data on its own: the call test builds a one-entry contacts provider that knows only "Mamá", and the reminders test has its own geocoder that knows one street. None of these agree with each other or with the scripted scenes. I want one shared set of phone data (contacts, calendar events, known addresses) that every test and scene reads. The incoming-call test should name a caller from that shared contact list. That way a change to the sample phone shows up everywhere, and the fakes stop drifting apart.

Right now anIncomingCallIsAnnouncedAndAnsweredByVoice calls Robolectric.setupContentProvider itself to register a nested Contactos provider under ContactsContract.AUTHORITY. That provider returns a cursor with a single display_name column, and it adds the row "Mamá" only when the digits of the URI's last path segment equal "5512345678". So the test rings with "55 1234 5678" and expects "Es Mamá." The recordatorios test does something similar for places: it has its own Geocoder shadow that places any name containing "Roble" at fixed coordinates. The scripted Arranque scenes are gaining a step that moves the phone. They need the same places and contacts, and they also need calendar instances, which a single-authority contacts fake can't serve.

So I'm putting the fakes in one shared place. One provider serves both the contacts and calendar authorities from the phone's data file, and the geocoder shadow moves next to Escena so both RecordatoriosTest and Arranque can list it in @Config. In this Kotlin test the nested provider goes away, along with the ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract imports. I'm not keeping a per-test provider on top of the shared one. Two registrations for the same authority would just fight, and the whole point is a single source of data.

Two things need checking. Nothing in this test installs the shared provider any more, so I need to confirm that something the test already calls, probably Escena.enPantalla, installs it before the first RINGING broadcast. Phone lookup compares the last ten digits, so "55 1111 2222" has to reduce to digits the same way as the stored number. Ana in the data file must carry that number. The test still pins the unknown-number prompt when no number comes, "Es Ana." for the known number, the failed answer when ANSWER_PHONE_CALLS is denied, and no hang-up entry after IDLE.